When a table is tapped on the floorplan, a popup opens with a close button. Nothing currently checks that tapping that button dismisses the popup, so a regression could leave it stuck open over the floorplan. That behaviour needs a test.

The existing table tests already have the pieces I need. Starting MainActivity through MainActivityDriver and tapping btTables brings up the floorplan dialog, which Taps.dialog finds under "FLOORPLAN_REQUEST_TAG". The tapTable helper then taps at a point and returns the PopupWindow. I reuse that flow with the same coordinates, 60 and 110, which probably land on a table. First I assert the popup is showing, so the test cannot pass by accident. Then I tap btClose found in the popup's content view and assert it is no longer showing.

I drive the real button rather than calling dismiss() directly, because the wiring of the listener is what needs guarding. The only other edit in this file is importing assertFalse. Separately, the keyboard close button's padding drops from a quarter to a sixteenth of its size so the word in its image reads.